The Robolectric tests each carry their own private copies of the same small helpers: reading a dialog's message, reading a text view's text, and walking Home → Report → report list → a named report. The AEPS test, the wallet report test and the utility category test each do this slightly differently. For example, the AEPS copy of the dialog reader returns null when nothing is showing, while the shared host already returns an empty string. Each test should use one shared version of these steps, so the suites behave the same way and a change to the report flow only has to be made once.

Today NPAepsTest has three private helpers. message() takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it isn't showing, and otherwise reads android.R.id.message. text(Activity, int) casts a view to TextView and stringifies it. openReport() taps the "Report" row on home, moves to NPReportList, taps "AEPS Report" and lands on NPAEPSReport. NPWalletReportTest has its own static openReport(server, tile, screen), which launches home itself, and a text(View, int). NPUtilityCategoryTest has alert(), which waits for a non-progress AlertDialog to be showing and reads its message. TestHost already has dialogMessage(), which gives the last dialog's message or "" when none is showing. So the same job is written three or four ways with different "nothing there" values.

I'll put the report navigation into TestHost as a method that takes an already-launched NPHomePage, a tile name and the screen class. The AEPS test already holds a home, so it passes that. The wallet report test passes TestHost.launchHome(server). I'm keeping the launch out of the helper because the AEPS tests need the same home they used for the transaction, and launching a second one would be wrong there. For text, I'll add a TestHost method taking a TextView, and callers pass findViewById(...) straight in. The generic return type infers TextView, so the casts disappear, and it works the same for an Activity or a row View. That is why I'm preferring it over keeping the (screen, id) shape. In NPAepsTest this also removes the TextView import.

The dialog-message change is the one with semantic weight. Moving from message() to TestHost.dialogMessage() changes "nothing showing" from null to "". The waits that guarded with message() != null can drop the guard, because endsWith on "" is simply false until the alert appears. equals-based waits such as "No record found".equals(...) behave the same. The one assertion that depended on null is the mini-statement test's assertNull(message()). I'll replace it with assertFalse on ShadowDialog.getLatestDialog().isShowing() with a "no alert up" message. That states the intent more directly than asserting an empty message, since an alert with a blank message would also read as "". It does assume some dialog was shown earlier in that test. That is probably a progress dialog, but I should check, or getLatestDialog() could return null and throw instead of failing cleanly. The assertNull import goes, and assertFalse comes in.

For NPUtilityCategoryTest, the old alert() waits for any showing non-progress AlertDialog. That can match a dialog that was already up before the action. A shared version that takes the action, remembers the dialog that was latest before it, and waits for a different, showing, non-progress one is sturdier. It then reads the message through dialogMessage(). Callers there will need reworking around that shape, and the refused() helper and press() in NPAepsTest can probably stay as they are, since refused() only needs the current message.

I also need to sweep the remaining test files for other copies of these helpers, or for callers of NPWalletReportTest.openReport or its text. Those statics are gone, and anything referencing them won't compile. NPWalletReportTest can statically import TestHost.text so its row assertions stay short.

Behaviourally, the tests should pin down the same things as before. The AEPS withdrawal still reaches the receipt prompt and its report row reads TRNID, "Cash Withdrawal", "1500.00", "Success". The empty report still shows "No record found" without finishing. Capture failures still show their exact messages. The mini statement still leaves no alert up. Running the AEPS, wallet report and utility suites together after the move is the check that nothing changed meaning along the way.